In the goods detail screen, the dark mask behind the toolbar never appears while the page is in the transparent title bar state. The calls that should reveal it do nothing, so toolbar icons can be hard to read over the product image. The mask should show whenever the title bar is transparent.

In the scroll handler, two branches set the status bar and title container to the transparent colour. The first is when scrollDistance is below defaultDelta. The second is the else branch that also calls updateToolbarIcons with true. Both branches call ViewUtils.show() with no arguments. ViewUtils.show is varargs, so that call compiles but has no views to act on. ivMask is never made visible here. If another path hid it before, it stays hidden when the user scrolls back to the top.

The fix is to pass ivMask to both calls. That matches how the sibling fragment for the reform goods detail screen shows ivMask in its transparent state and hides it in the white and grey states. Empty ViewUtils.show and setVisibility calls look to be a pattern across several holders and fragments, and each needs its real target view. What I still need to check is whether this file's opaque branch, the one that sets the festival drawable, hides ivMask. If it doesn't, the mask would stay visible once shown. A test should scroll past defaultDelta, then back to the top, and assert that ivMask is VISIBLE.